The chat message store looks messages up in ways that no longer match how rows are written. Deleting, marking read and updating reserve3 key on message_id, so messages known only by their client id are missed. The image queries filter on type 1, but images are stored as ImMessageType.IMAGE, so they never come back. One-to-one history is found by sender/receiver pairs instead of by conversation. Lookups, paging and counts should all work per conversation and by client id, so that sent and received images and files show up reliably in the chat screen.

Right now the DAO implementation mixes two ways of identifying messages. The single-row operations, deleteChatDbByMsgId, updateReadStateByMsgId, updateReserve3ByMsgId and getChatDbByMsgId, all filter on message_id. queryOneByClientId already uses client_id. The one-to-one list, the one-to-one image query and queryCount rebuild a conversation from sender and receiver in both directions, and they accept converse_id IS NULL or a passed group id (the image query accepts an empty one instead). Both image queries compare msg_type with the literal 1.

The image problem is plain. Images are stored with ImMessageType.IMAGE, and the interface note will say the literal must equal it, which is 2. So every image query returns nothing, and a received image never makes it into the gallery-style lookups. The message_id keying fails for a similar reason. A locally created message probably has no server id yet, or a different one, so updates and deletes keyed on it silently touch zero rows. client_id is the key every row is guaranteed to have, so I am switching all four statements to it. I am keeping the ByMsgId method names so callers do not all have to change, and only renaming the parameters to clientId.

For listing, I am dropping the sender/receiver reconstruction and keying everything on converse_id. This is probably workable only if one-to-one rows carry a converse id. The old query allowed converse_id IS NULL, and the new one drops that allowance, so I still need to check that the write path fills that column for contact chats. The group list keeps its query text, but its parameters become (converseId, limit, offset). The old order was (groupId, start, size), where start fed OFFSET and size fed LIMIT. The last two arguments therefore swap meaning. Every caller has to be checked, or the page size and position will quietly trade places. The interface doc will state that offset counts rows, so page n uses n * limit.

The second list overload becomes a ranged query: converse_id plus client_time >= startTime and client_time <= endTime, still ordered by client_time_long DESC with LIMIT and OFFSET. queryCount takes the same three values with the same inclusive bounds, so a total always matches the pages you can fetch. The bounds are compared as text against client_time. That only works if the stored format sorts as text in time order, so I will document it and check the format in use. A null bound is bound as NULL, and then the comparison never holds, so such a call returns no rows rather than being unbounded. Callers need to know that.

The two-argument queryMessageImage changes meaning: it now fetches one image by converse_id and client_id with msg_type = 2, with no ordering needed. The one-argument version keeps its ordering by client_time ASC and only changes its type to 2. The interface annotations, the statement texts and the bind counts in the implementation all have to agree. The two- and three-parameter statements shrink from their old bind counts, and the bind indices have to match the new placeholders exactly.

For tests, the chat-screen test should insert a received image of ImMessageType.IMAGE and a downloading file into one contact conversation. It should then check that both rows appear, that the image is sized from its attachment and that the file shows its name and progress. At the DAO level I would also pin three things: that a type-2 row is returned by the image queries, that paging with offset n * limit walks rows without overlap, and that the inclusive bounds include rows exactly at startTime and endTime, with queryCount agreeing.